The base fragment's loading indicator can leak. Calling any of the show-progress methods while one is already visible creates a second one, and the earlier one becomes unreachable and stays on screen. When the fragment is destroyed, a visible dialog or a pending delayed dismissal can outlive it. This can produce window-leak errors or callbacks running against a dead fragment. The fragment should show at most one progress dialog, and nothing should linger after destruction.

Each showProDialog overload assigns a fresh ProgressView to the dialog field and shows it. Nothing closes the previous instance first, so repeated calls overwrite the only reference and orphan a visible dialog. The delayed variants also post a runnable on handler to dismiss later. The fragment has no teardown, so that runnable can still fire after the fragment is gone, and a showing dialog stays attached to the activity's window.

My fix is to call the existing dismissProDialog at the start of all four overloads, before creating the new view. Reusing the old instance would also work, but the overloads set cancelability differently, so rebuilding after dismissing keeps each one simple. I also plan to override onDestroy to remove runnable from handler, dismiss the dialog, and then call super. dismissProDialog probably needs to tolerate a null or already-dismissed dialog, and I still need to check that, since it now runs on the first show as well. A test should show the dialog twice and assert that one is visible, and should destroy the fragment with a delayed dismiss pending and assert that the runnable never runs.